The shared response-callback class in androidx.navigation.internal is named just `t`, and its fields are `a_4` and `b_4`. Call sites in FlashCardActivityNew, LearnFragmentNew and elsewhere are unreadable. Rename the class and its fields so their purpose is clear, without changing behaviour.

Right now the callback class `t` takes a receiver and an integer tag. It dispatches in `invoke` with a `when` on the tag. Each branch casts the receiver to a concrete type, a screen in every branch except tag 0, which casts to Bundle. Tag 1 casts to LearnFragmentNew, 3 to AnalysisFragNewKot, 4 to FlashCardActivityNew, 5 to GiftMainActivity, and any tag without a branch throws IllegalArgumentException. Across the branches, the tag field is the kind of response handled and the receiver field is the target. So I'm renaming the class to ApiResponseHandler and the fields to `kind` and `target`. I'm keeping the constructor order and the `@JvmField` annotations. Splitting the class into one type per tag is tempting, but that would touch every construction site at once, so I'm doing a pure rename.

Every reference has to follow. That means the import and the progress observer in FlashCardActivityNew, the fully qualified call in LearnFragmentNew, the GiftMainActivity doc comment, the class's own KDoc, the `when` subject and each branch's cast of the receiver, and the exception message interpolation. I'll search the project for any remaining uses of `t`. A test should check that each tag still reaches the same branch and that an unknown tag still throws.